The account flag accessors in UserInfoStore carry names that don't match the preferences they read and write. Examples are isRemembered for the trial-account flag, isShowAgreement for phone-bound, and isOptionI or setOptionIFlag for email-bound. Callers end up misreading account state, and code comments already have to explain the mismatch. The accessors should be named for the flags they actually hold.

Right now isRemembered and setRemembered read and write TRIAL_ACCOUNT. The PHONE_BOUND flag is read through isShowAgreement and written through setOptionI. The EMAIL_BOUND flag is read through isOptionI and written through setOptionIFlag. The behaviour itself is fine, so I only want to rename. The pairs become isTrialAccount/setTrialAccount, isPhoneBound/setPhoneBound and isEmailBound/setEmailBound. The preference keys and defaults stay as they are, so values already stored keep working. Renaming the keys would lose existing state, so I'm leaving them alone.

Every caller has to move to the new names. That means UserCenterPage, the bind phone and bind email pages and their confirm pages, and DeviceUtils, whose wrapper becomes isTrialAccount. In the same pass I'm renaming other misleading calls nearby, such as the DialogManager page openers and AccountApi.sendBindPhoneCode. I'm also rewriting the UserCenterPage comments that explain "remembered" as meaning trial. The bind pages contain stray calls to the phone-bound getter whose result is discarded. I'm keeping those as they are for now. A test should check that each setter round-trips through its getter and that the three flags don't bleed into each other.